When a DimensionHierarchy has no hierarchy view set and the connected user differs from the dimension's schema name, resolving its view name dereferences a null view and throws a NullPointerException. It should fall through to the non-qualified naming path instead of crashing.

Right now the view-name method in DimensionHierarchy mirrors Dimension.getViewName(). When `user` is non-null and does not equal the dimension's schema name (case-insensitively), it returns the schema name, a dot, and `this.hierarchyView.getName()`. Nothing checks `hierarchyView`. A hierarchy without its own view therefore throws a NullPointerException whenever the user differs from the schema. The comment already says this branch needs both the hierarchy view and the dimension's schema, but the condition only enforces the second.

I'll add `hierarchyView != null` to the condition so the qualified branch runs only when a view exists. Otherwise control continues past the block to whatever the method does afterward, which probably covers the no-view case and still needs a look. I'll also reword the comment to match. Tests should cover a hierarchy with no view and a differing user (no exception, fallback result), plus one with a view and a differing user (still schema-qualified).